The native page render detection cannot yet tell, page by page, whether to count images, whether to treat pure-bitmap views as content, or whether the virtual-node layout-shift check is on for a page and which experiment group the page is in. The new grid-based render checker needs these per-page answers from the remote config. It also needs a few questions a page type can answer about itself: does it show a static rendering that a live one replaces, and what image source does a view show? A plain native page should answer "no" and "unknown".

PagePathHelper already holds per-page switches such as detectEmptyText, detectHintText and detectIgnoreFilter. Each one starts at -1 and is settled lazily on first use by asking RemoteConfig.sConfig with the helper itself, then cached as 1 or 0. The new grid checker keeps a PagePathHelper through setPagePath, so the new switches belong here as well. I am adding detectImage and detectPureBitmap in the same style, so the config is read once per page rather than on every tree pass. The matching RemoteConfig methods (detectImage, detectPureBitmap, detectVirtualNode, abGroup and the AB_TEST_VIRTUAL_NODE constant) still need to exist or be checked in RemoteConfig.

The virtual-node switch is different because it is not a plain boolean. It carries an experiment group. Where detectVirtualNode says the page is listed, I cache the group from abGroup(AB_TEST_VIRTUAL_NODE); otherwise I cache 0. One edge case matters here. If abGroup can itself return -1, the cache would never settle and the config would be re-asked every call. That is probably harmless, but worth a look.

The double-tree questions (isEnableDoubleTreeMatch, getStaticRenderType, getImageSourceUri) only make sense for containers that render a static snapshot and then swap in a live tree. I am putting them on the base helper with neutral defaults (false, false, null) instead of type checks in the checker, so subclasses for such containers can override them and the checker stays generic. Callers must handle a null image source.

Tests should cover several things. Each lazy getter should ask the config only once. An unlisted page should yield 0 from detectVirtualNodeAB, and a listed page should yield the configured group. A plain helper should return false, false and null for the three page questions.